Import aliases for the generated resource ID classes differ from file to file. The same `app.resources3.DimenIds` appears as `ExploreDimenIds` in one file and `ExtraDimenIds` in another, which makes the code hard to read and search. Aliases should follow one predictable convention everywhere.

In this view model, `app.resources3.DimenIds` is imported as `ExploreDimenIds`. The empty-state margins `explore_empty_state_bottom_margin` and `explore_empty_state_side_margin` are referenced through that alias. Elsewhere, the same class is `ExtraDimenIds`, and `app.resources6.DimenIds` is `ApplicationIds` or `CommonDimenIds`. Each name is invented per file and hides which resource module the class comes from. I'm settling on a module-numbered alias: `DimenIds3` for resources3 and `DimenIds6` for resources6. That way the name alone says where an ID comes from, and a file can import both without clashing. Where a file imports only one of the classes, as the bookmark fragment does, no alias is needed, and the plain name reads best.

The change is purely a rename and shifts no behaviour. The margin IDs passed to the empty-state item stay the same. What needs checking is that every use of the old alias is updated so the file still compiles. The same rename applies in each other file that imports both of these classes. Compilation is the real test. Beyond that, existing UI tests should keep passing unchanged.